The calculator monitor gives wrong numbers. Sums grow on every run instead of starting fresh. The multiplication operation actually adds. Matrix measures that carry a drawing order are counted as well. It also accepts any HTTPS server certificate, even one issued for a different host name. Each execution should compute a fresh, correct result and fail when the server's certificate does not match.

In execute, `results` is a field that is never reset, so every run adds onto the previous total. In the multiplication branch (case 3) the loop still does `results + xmlHelper(...)`, so Mul is really Add. The XPath takes every measure under the dashlet. The ones with a `drawingorder` attribute are probably extra entries, and they get folded into the total. On top of that, `disableCertificateValidation()` runs before `openConnection`, so the connection accepts any certificate. The other Engine calls the same method, so both need the same fix.

I'll set `results = 0.0` at the start of execute. Case 3 gets its own identity, 1.0, because a start of zero would always give zero. I'll filter the measures with `[not(@drawingorder)]` in both engines and drop the certificate override from both. Tests should run Add twice and get 7.0 each time, get 10.5 for Mul, and return ErrorInternal when connecting to 127.0.0.1, because the certificate names localhost.